The AppsFlyer analytics test only checks the user ID given to `init`. There is no check that a user ID set later, for example after login, reaches the AppsFlyer library as its own call. Without that check, a break in setting the user ID after init would go unnoticed.

The test `appsFlyerGetsUserCurrencyEventsAndSession` calls `AppsFlyer.init("user1", "devkey")` and then sets the currency, tracks an event and starts a session. It asserts that the native layer logs "setAppUserId user1" along with the key, currency, event and session calls. The standalone `AppsFlyer.setUserID` path is never run, so if it stops forwarding to `AppsFlyerLib`, or forwards the wrong value, the test still passes. The wrapper probably already exposes `setUserID`, but I still need to confirm that.

I'll extend this test rather than write a new one, because it already has the init and log-checking setup. I'll call `AppsFlyer.setUserID("user2")` right after init and assert "setAppUserId user2" is logged. I'm using a value different from init's "user1" on purpose, so the test tells the two calls apart. I'll keep the existing "user1" assertion, which pins down that the later call does not hide the ID logged from init.